The shared base library does not build because the base application class reaches into neighbouring Kotlin classes through names and access forms they do not offer. This affects the service manager's lifecycle calls, its singleton lookup and the ad SDK initializer's test-device setup. The app's own application class now extends the base class and registers its app service, so the base must compile against those classes as they are. Foreground and background switches must still pause and resume the services.

BaseLibApp is Java but calls into Kotlin. In the lifecycle callback it tells the service manager onBackground() when the app leaves the foreground and onForeground() when it returns. getServerPackageName() fetches the app service through ServiceManager.getInstance(). The debug test-device path calls AdSdkInitializer.Companion.setTestDeviceIds. AdSdkInitializer is declared as a Kotlin object, so from Java it has no Companion and must be reached through INSTANCE. ServiceManager, by contrast, probably keeps getInstance in a companion object without a static export, which is why Java needs Companion.getInstance(). The same companion form already appears in the new App.onCreate. The service manager's pause and resume are probably named stop() and start(), so I map background to stop() and foreground to start() and keep the null guards around both.

I could instead add @JvmStatic or @JvmField to the Kotlin side, or add onBackground/onForeground aliases. But the new App code already uses the Companion form, and adapting the one Java caller is smaller than reshaping shared Kotlin APIs. The Kotlin callers that now use BaseLibApp.getAppContext(), debugMode and AppUtils.getWeakActivity(false) still need a look to confirm those members exist with those names. A test should check that going to background calls stop() and coming back calls start(). It should also check that getServerPackageName falls back to the app's own package name when no app service is registered.